The font atlas setup in the counter scene has redundant `(int)` casts on `MyStaff.CAMERA_HEIGHT`. It is part of a broader tidy-up of casts, naming and small leftovers across the game code. Remove the noise without changing behaviour, so the font setup is easier to read and maintain.

In `CounterSceneController`, the font atlas is built as a square texture sized by `MyStaff.CAMERA_HEIGHT`. Each side is wrapped in `(int) (...)`. The `BitmapTextureAtlas` constructor takes ints, and the call compiles either way. So `CAMERA_HEIGHT` is probably already an int, and the casts do nothing. I'm dropping them and passing the field straight in. I'll double-check the field's type in `MyStaff` first. If it were a float, removing the cast would fail to compile rather than change any values, so the compiler catches that case.

I'm leaving `fontSize = (int) (MyStaff.CAMERA_WIDTH * 0.35)` alone, because that cast truncates a double and is needed. The stroke width `MyStaff.CAMERA_WIDTH / 300` also stays as it is. The comment already says it relies on integer division. The atlas dimensions don't change, so there's nothing new for a test to pin down. A quick run of the counter scene showing the same font is enough.